The composable invoker class that renders the settings screen is hard to follow. Its fields have names that say nothing true about what they hold: the components group is called "config", the settings holder "callbacks", the navigator "theme", and the three booleans "showLabel", "enabled" and "expanded", although they carry watch-battery, phone-battery and notifications visibility. The composer calls also use cryptic method names. I want the class to read clearly, with names that match what each value means, while rendering exactly as it does now.

Today ComposableInvoker stores a SettingsViewModel plus six more values from its constructor. Its invoke method casts the second argument to Composer and the third to an int of flags. It then calls composer.Q with the flags' low bit and whether the 0x11 bits differ from 16. If that returns true, it ORs the first two booleans together and calls screen.render with the components group, the settings holder, the navigator, that OR result, the third boolean, the composer and the constant 8. If Q returns false, it calls composer.T and nothing renders. The logic is fine. The trouble is that every name points the wrong way. The constructor parameters are named components, configurations, navigator, bl, bl2 and bl3, and they are stored into fields named config, callbacks, theme, showLabel, enabled and expanded. Anyone reading the render call has to trace each argument back to know what it is.

I'll rename the fields and constructor parameters to match their types and meanings. They become components, settings and navigator, and the booleans become watchBatteryShown, phoneBatteryShown and notificationsShown. The OR result becomes batteryShown, and I'll rewrite the comment to describe it in those terms. The invoke parameters get names for their roles, composerArg and changedArg, rather than the guessing names they have now. I'll drop the local copies like valueForType and the type variable. I'll pass this.screen and the literal 8 directly, because the indirection adds nothing. I'll write the composer calls as shouldExecute and skipToGroupEnd. I still need to check that Composer resolves those names, because otherwise this won't compile.

The fields are public final, so renaming them could break any outside code that reads screen.config or theme directly. I need to search the project for reads of the old field names before renaming. The constructor keeps its parameter order and types, so callers that construct the object don't change.

Behavior must stay the same. Argument order into render must stay the same, with the battery OR in the fourth position and notifications in the fifth. The skip branch still returns Unit.INSTANCE. A test should pin down a few cases. When shouldExecute is true, render receives watch OR phone battery, so false and true gives true. Notifications passes through unchanged, and the last argument is 8. When it is false, skipToGroupEnd runs and render is never called.